The photo presenter declares its schedulers, its save observer and that observer's subscription handle with opaque short type names (`d0`, `h0`, `b`) taken from unclear packages. This makes the code hard to read, review and wire up. The wanted outcome is that it uses the standard RxJava types by their real names, consistently with the view models and factories that share these dependencies. Behaviour should not change.

Right now `TakePhotoPresenterImpl` keeps `ioScheduler` and `mainScheduler` as `d0`, takes them in its constructor as `d0`, and builds `saveObserver` as an anonymous `h0<File>` whose `onSubscribe` receives a `b`. Nothing in those names says they are a scheduler, a single observer and a disposable. A reader has to guess. I'm pointing these declarations at `io.reactivex.Scheduler`, `SingleObserver` and `Disposable` and changing the imports to match. The view models and the factories that build these objects with the same scheduler arguments get the same treatment, so the injected types line up everywhere. The camera and gallery paths still share one observer. `onSubscribe` still hands the subscription to `disposables` and shows the progress message.

One catch is that `disposables.b(d)` still uses an unclear method name. I need to check that it accepts a `Disposable` after the rename. The two schedulers share one type, so swapping them in the constructor still compiles. I keep the parameter order as it is, the same care the launch factory's comment asks for. The DI bindings that supply the schedulers probably need a look too, to confirm they provide this same `Scheduler` type.

A test should build the presenter with test schedulers and check three things. Subscribing the save observer adds its `Disposable` to `disposables`. It shows the "process image" progress string. The io and main schedulers are not mixed up.